The scan-broadcast task and the UDP service use names that don't say what they hold. Examples are codeShort102, fillScanHeader (which also builds non-scan packets), Callback2, and listenPort (which holds a screen height). The task also uses bare literals 13, 0x00A1 and 6891. Rename these to match their meaning, without changing what goes on the wire.

ScanDeviceTask builds a 13-byte buffer and has fillScanHeader write command 0x00A1 into it. It puts the low and high bytes of codeShort102 at offsets 5 and 6, then sends to port 6891 at scanAddress. UdpService already has HEADER_LEN, and its doc says the header is 13 bytes. sendRequest uses the same header writer, so "Scan" in its name misleads. I'll use fillHeader, HEADER_LEN, a scan command constant and a box-port constant in the task. codeShort102 clearly acts as the scan index in bytes 5–6. The constants must equal the literals they replace: 13, 0xA1 and 6891.

Renaming touches several other places. In UdpService, listenPort becomes screenHeight, and scaleX/scaleY become downRawY/downViewY, matching their field comments. FloatDragListener reads all of these. Callback2 becomes StateListener, which MainActivity implements. handleRecvData becomes handleDeviceInfo, which ClientCmdTcpThreadMgr calls. RequestTimeoutTest calls fillHeader. A test should check that the scan packet's bytes are unchanged: header bytes, command, index at 5–6, and port.